The card-check callback we pass to the Sunmi read-card service never gets an object that can cross the process boundary, because `asBinder()` hands back null. As a result the service can't call us back, and the reader never receives the IC card's ATR. The callback needs to work as a real remote callback.

Right now `CheckCardCallbackAdapter` implements the `CheckCardCallbackV2` interface directly. Its `asBinder()` returns null, and a comment notes that no binder backs the object. When the adapter is handed to the AIDL-generated proxy, the proxy has to write the callback's binder into the parcel. With null, the remote side probably gets nothing usable, so events such as the IC card detection that should store the ATR on `Sle4442Reader` never arrive. The fix is to extend `CheckCardCallbackV2.Stub`, the generated Binder subclass that does the unmarshalling and dispatch, and to have `asBinder()` return `this`.

A hand-rolled Binder would duplicate what the Stub already does, so I am not writing one. The existing overridden callback methods should still satisfy the Stub's abstract methods, but I need to check that they all declare `RemoteException` compatibly. A test should confirm that `asBinder()` is non-null and is the adapter itself.